The view-binding classes for our adapters' view holders, including StockAdapter's MyViewHolder, look up their views through a helper called by the unclear short name `Utils.c`. Nobody reading the binding can tell what that call guarantees. It also does not match the standard ButterKnife API that the rest of the project is moving to, where every `@BindView` now names an explicit `R.id`. I want the holder binding to use the library's documented required-view lookup. Each field should keep its current id, type, and diagnostic string, so bindings stay readable and consistent across the app.

Right now the StockAdapter holder binding assigns ten fields straight onto the target: the tournament name, two team labels, four countdown TextViews (day, hour, minute, second), two match ImageViews, and the row LinearLayout. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. From the argument shape, the call probably finds the view by id in `source`, casts it to the given class, and reports with the description string if the view is missing. The name `c` says none of that. The comment above the block warns that these are direct field writes from another class, so the holder fields must stay non-private and keep the exact names in the strings.

What I need is the readable, standard entry point that other binding classes are switching to, for example CashContestAdapterUpcomming's holder. That is `Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the description, and the target class. So I only change the method name. I am not rewriting the binding by hand with `findViewById` and casts, because that would drop the library's required-view diagnostics and move away from the pattern the rest of the project follows. Inlining a `findRequiredView` plus a separate cast would also be more verbose for no gain.

I must keep each id, field name, description string, and class literal exactly as it is. In particular, `ll_tournaments_row` stays a `LinearLayout` here, even though the fragment and the cash contest holder bind a view with the same id as a `RelativeLayout`. The type depends on this holder's own layout, and changing it would cause a cast failure at runtime. I also need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, which the sibling binding already imports. If it does not, the new method name won't compile. The unbind side should probably be left alone.

A test should inflate the stock row layout, construct the binding, and assert that all ten fields are non-null and of the expected types. A second check should bind against a view missing one of these ids and confirm that binding fails with a message naming the field. The layout-inflation check should also cover the `LinearLayout` type of the row.